Across the app, views have their visibility set with bare integers such as 0, 4 and 8, and some call sites carry comments that explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should name their state in the way Android code usually does, and behaviour should not change.

In MixAlbumLoadedTask, an empty list makes the first tab's categoryBinding.emptyView visible by calling setVisibility(0). It then sets emptyText to the nothing_here string. A non-empty list leaves that view's visibility as it is. The 0 only makes sense if the reader knows that it equals View.VISIBLE. In other classes the same literals get explanatory comments like "0 is View.VISIBLE", and those comments tend to drift from the code. I'll pass View.VISIBLE here and import android.view.View. The value is identical, so behaviour does not change.

The same cleanup needs to happen in the sibling runnables too: MixListUpdateTask, ListUpdateTask, ShowWorksRunnable, UpdateWorksRunnable, ShowLoadingTask, EmptyStateApplyTask, HairEditShowRunnable and RewardPage. Where a literal is 4 I'll use INVISIBLE, not GONE, so the layout space is still kept. Where it is 8 I'll use GONE. The comments that only decode the numbers can go. Other nearby comments, such as the one in ListUpdateTask that mentions invisible (4), should also be checked and kept in line with the constants. A test should confirm that emptyView ends up VISIBLE for an empty list and is left alone for a non-empty one.